When the server's version file gives a download address whose query holds a path, such as app.apk?file=apk/careasy.apk, nothing checks that the update offer still appears. A download address like that could quietly stop the offer from showing, and users would never hear about a new version. I want a test that pins this case down: such an address must still open the offer with its dialog showing.

The update-check tests feed `check` a version xml built by the `xml` helper. That helper builds its download address ending in ".apk?t=1", so every case so far has a plain query. None has a slash inside the query, where code that reads a file name or extension off the address could go wrong. The existing tests also stop at the started intent and read its "update_info" extra. None builds `VersionUpdateActivity` itself, so none shows that the dialog actually appears. I am not changing production code here. This is a test that locks in the behaviour the user sees, and if it fails, that points to where a fix is needed.

I reuse the `xml` helper and swap ".apk?t=1" for ".apk?file=apk/careasy.apk", rather than adding a new parameter to the helper. I pass a remote version one above the installed code so an update is offered. The second argument I set below the installed code, probably so the case is not forced. The application sets its download engine up a second after it starts, so I first idle the main looper for one second; otherwise the activity could fail for an unrelated reason. Then I take the next started intent and build `VersionUpdateActivity` from it with Robolectric's `buildActivity(...).setup()`. The test asserts that `getUpdateDialog().isShowing()` is true. This needs imports for `Robolectric` and `java.time.Duration`. I still need to check that `Looper`, `Intent` and `assertTrue` are already imported in the test file.